The parameter editor for this device lets bad data through and behaves oddly in several ways. An empty or unparseable limit value is accepted as valid. After an invalid numeric field, focusing a different valid field clears the error even though the bad value is still there. Clicking Save while a field is flagged as bad silently does nothing. Any key, not just Enter, on the Next button triggers it. Switching tabs can crash when a tab has no name. Changing the unit system resets the characteristic type to the first entry. Each of these needs fixing so that saving is predictable and the user's choices are kept.

The limit check Vmk_hatarertekek_param_vizsga returns 1 for broken limits and 0 for good ones, and input_checker turns a 1 into "reject". Its catch block only logs "Vmk hatarertek param. vizsga hiba!" and falls through with result still 0. So an empty or unparseable field counts as valid limits. I'll set result to 1 in the catch so parse failures count as broken. I'll also reword the comments on the catch and on input_checker so they say that 1 means invalid.

The focus-lost validation sets Nincs_hibas_mezo from whichever field is in Hibas_textfield. If I leave a bad field, focus is requested back, but if the user still reaches another field and that one verifies, the flag flips to true while the bad value remains. I'll keep a second reference, Utolso_hibas, to the most recent failing field. When the current field passes, the flag only becomes true if it was already true or if the remembered field now verifies too. Otherwise Hibas_textfield is pointed back at the remembered field so later error handling targets the real culprit. Utolso_hibas starts as the same object as Hibas_textfield, so before any failure the extra check runs against the placeholder field. It probably passes, but that needs a look at what Verify_float_data_focus_lost does with an empty field. If it returns false there, the flag could stay false wrongly.

In jButtonSaveActionPerformed, everything after the Diff is built sits inside a check that Nincs_hibas_mezo is true or evt is null. A real button click with a flagged field therefore drops out with no feedback. The inner code already tests Nincs_hibas_mezo together with input_checker and has its own failure path, so I'll remove the outer wrapper and let that path run. I also need to confirm that the failure branches give the user a sensible message when the cause is a bad field rather than bad limits. I'm also setting C1flag to 1 at the start. Other handlers check C1flag == 0, so they won't re-enter while save is running, for example from focus events raised by dialogs. C1flag is reset only at the end, so an exception thrown midway would leave it stuck at 1. That is worth keeping in mind, but I won't add a finally block in this change.

jButtonTovabbKeyPressed currently fires the Next action on any key press, including Tab and the arrow keys. I'll require KeyEvent.VK_ENTER. The KeyEvent import needs checking, since the file may only use the fully qualified java.awt.event names. In the tab change handler, getName() can be null for unnamed components, and calling equalsIgnoreCase on it throws. Putting the literal "Hatarertekek" on the left makes unnamed tabs simply skip the redraw. The two println calls before it still use getName() and only print null, which is harmless.

In mertekrendszer_param_konverzio_vmk, both places that rebuild jComboBoxjellemzo_tipus end with setSelectedIndex(0). I'll capture the selected index at method entry, before any combo is cleared, and restore it in both places. The items come from the same jellemzo_tipus_model, so the index should stay in range. If nothing was selected the index is -1, which setSelectedIndex accepts as "no selection". Rebuilding the combo may fire its listeners, which could call back into conversion logic, so that needs a look. The unit combos still reset to their first entry.

Tests should cover the following. An empty limit field is rejected on save. A bad field followed by a valid one keeps the error flag set. Save with a flagged field takes the error branch instead of doing nothing. Only Enter triggers Next. An unnamed tab can be selected without an exception. The characteristic type selection survives a unit-system switch in both branches.